Several test classes for the pay SDK need a logged-in player. They have to register a fresh account, get it through the real login screen that HMPay.login opens, and close the security notice a new account sees. Today only the start test can do this, through a private helper, so the login-screen and user-center tests would each copy it. Those tests also need to check whether the SDK's floating button is on the game's screen. This setup should be shared so every test class logs players in the same reliable way.

TestSupport already gives the tests a stub server, a game activity and a polling waitFor. Account setup, though, lives inside HMPayStartTest. There a static login helper and a seq counter register a fresh account through the SDK's own CommonRegisterRequest sent by ServerRequestSender, then drive HMPay.login and the UserModuleActivity it starts. The new login-screen and user-center tests need the same steps. Copying them into each class would let them drift apart, so I am moving them into TestSupport. The start test then drops its own helper and the imports that went with it.

I am splitting the helper in two. newAccount(Context) only registers and returns the name, using password pass123. loginOnScreen(name) assumes the caller has already called HMPay.login with its own listener, so each test keeps its own callbacks and assertions. A test that wants to type into the login screen itself can still get an account without being logged in. Names have to be unique against a server stub that outlives single tests. I build them from System.nanoTime() modulo 100000000 plus a static counter, so two calls in the same instant still differ. The register callback flips a one-element array on success or failure and waitFor polls it. If registering fails, the later login is what will show it.

loginOnScreen takes the next started activity from the application shadow. It throws an AssertionError that names the intent if that is not UserModuleActivity, because a silent null would hide the real failure. It then builds the activity with Robolectric, fills user_login_account_et and user_login_password_et, and clicks user_login_affirm_bt. The tricky part is the security notice that a fresh account sees once. My first idea was to wait for the latest AlertDialog. That breaks, because the loading dialog is an AlertDialog too and would match first. Instead I wait until the LoginFragment's child fragment manager holds a fragment tagged SecurityDialogFragment. Then I press the negative button of its support AlertDialog, which ends the login. The tag names have to match what the login page really uses, and I should check that.

For the floating button, I could ask the SDK's own float manager whether it thinks the button is up. But the tests care about what is actually on screen. So floatingButtonShown extracts the ShadowWindowManagerImpl of the activity's window manager and looks for any FloatedView among its views.

A test should pin down that after newAccount, HMPay.login and loginOnScreen, the game's listener gets its login success with that name. It should also cover that a wrong or missing screen fails loudly, and that the floating button shows up after login and is gone after logout. The start test should keep passing once it uses the shared helpers.